The location tests repeat the same setup in two places. Each test builds a GPS fix by hand, grants the fine and coarse location permissions, and sets the last known location on the shadowed LocationManager. Each test then repeats the same steps to open the place search from the map and type a query. Because of this the tests are long and hard to read, and if either procedure changes, both copies have to be edited. The tests should say what they set up and do in a single line each. Their behaviour and assertions must stay exactly as they are.

Two tests in LocationTest share a block of setup. The first is nearbyAndSearchedPlacesAreSent, and the second one checks the distance on the search screen. In each, a Location is created for GPS_PROVIDER with latitude 31.2304 and longitude 121.4737. Then ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted through shadowOf(app()), the LocationManager is fetched from the application, and its shadow is told that fix is the last known location. Later, both tests click "搜索地点" on the map, take the next activity, wait for a SearchView to appear in its decor view, set the query "咖啡" without submitting it, and idle. The two copies match word for word. That makes the tests noisy, and it means two places must be edited if the way we fake a fix or open the search ever changes.

I plan two private helpers. The first gives the device a fix at a given latitude and longitude, and it takes coordinates so it is not tied to the Shanghai point. The second opens the search from a given map activity and types a given query. Each test then reads as one line for the fix and one for the search. Both helpers should return what the callers need. The second test keeps a reference to the LocationManager and later clears the last known location to null, so that the search screen has to rely on the fix the map passes on. So the fix helper returns the LocationManager it configured. The first test can ignore that return value. The search helper returns the search activity, because both tests go on to wait on it, and the first test also clicks a result in it and returns the result to the map.

I could go further and fold the PoiSearch.addPlace calls, or the login and openChat sequence, into shared setup. The place lists differ between the tests, though: one adds a far-away Beijing place to check the nearby filter, and the other adds only two places. Login and chat are already short helper calls. Pulling the fix helper into a JUnit @Before would also be wrong, since the second test needs the LocationManager handle. Keeping the helpers small and explicit keeps the intent of each test visible.

Order matters in the second test. The fix has to be cleared after the map has its location and before the search opens. Since the search helper starts with the click that launches the search screen, calling it right after setLastKnownLocation(..., null) keeps that order unchanged. In the first test, the fix must be in place before loginWithFriends and the map launch, so the call stays exactly where the inline block was.

The waitFor label "the search field" and the lambda that checks searchView(...) for non-null move into the search helper unchanged. The lambda captures the search activity, so inside the helper that local must stay effectively final, which it is. I also need to make sure the names do not collide. The helper method is called search, and a local variable in the test is also called search. Java keeps method and variable namespaces separate, so writing Activity search = search(map, "咖啡") compiles. Activity, Context, Location and LocationManager are probably already imported, because the tests use them inline now.

No production code changes, and no new assertions are needed. The check that matters is that both tests pass exactly as before. Nearby places should show while Beijing does not, the coffee place should be found and sent, and the distance line in metres with the address should appear. A regression here would show up as a helper that changed ordering or skipped the idle.